The sticker text view is hard to read and review. It is full of leftover noise: colours written as raw negative integers, touch actions compared against bare numbers 0 to 3, casts that do nothing, and boxed Boolean calls such as booleanValue() and Boolean.valueOf. Anyone working on touch handling or drawing has to decode these by hand before they can tell what the code does. I want the view cleaned up so its intent is obvious at a glance. Drawing, hit-testing, dragging, rotation and scaling must behave exactly as they do today.

The view works, but it reads badly. The default text colour `color` is -65536 and both `textPaint` and `borderPaint` are set to -16777216. `onTouchEvent` branches on `action != 0`, `action == 1 || action == 3` and `action == 2`. Many float expressions carry explicit `(float)`, `(double)` or `(long)` casts that Java's normal widening already does. `stroke` is tested with `booleanValue()`, and `downOnText` is assigned through `Boolean.valueOf`. None of this is wrong. It just hides intent, which matters most in the touch state machine, where the action codes decide whether we drag, rotate or select.

I'll keep this purely cosmetic and leave the logic alone. The integers map exactly to framework constants: -65536 is 0xFFFF0000, which is `Color.RED`, and -16777216 is 0xFF000000, which is `Color.BLACK`. The action codes are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. `touchMode` stays numeric (2, 3, 4). Turning it into named states would be a real refactor with its own risk. The same goes for the odd paint colour -12434878 in the rounded-bitmap helper, which has no obvious framework name, so I leave it as it is.

Dropping casts is only safe where the result is identical. The cases are these. `Math.round(radius * 1.5)` returns a long, and assigning it to a float widens it implicitly. The `Math.sqrt` argument is a float, which widens to double anyway. The `cos` quotient is computed in float and then widened to double, and that order does not change. The sign factor in the rotation update is an int times a float, which promotes to float. `centerX + dx` is int plus float, so it is float before the int cast. The `lastDownTime` comparison promotes the int `doubleTapTimeout` to long. In `contentRect.set`, `offsetTo`, `getTextRect`, `getLeft_value` and `getTop_value`, the int operands meet float paddings or float rect fields, so the arithmetic is already float. `touchPoint.x` and `touchPoint.y` widen into `RectF.contains(float, float)`. For `canvas.drawText` with four arguments, only the (String, float, float, Paint) overload fits, so passing int `textX` and `baseline` still resolves the same way.

Two spots need checking in the rest of the class before I trust them. Removing `(String)` from `textLines.get(...)` compiles only if `textLines` is declared as a `List<String>` or similar generic type. I still need to look at that declaration. `Color` must be imported; `MotionEvent` already is, since the method uses it. If `stroke` and `downOnText` are `Boolean` fields, the `if (this.stroke)` test unboxes and the assignments autobox. That behaves the same as now, including throwing if `stroke` were ever null, so nothing new appears there. I'll probably also consider turning them into primitive `boolean` fields, but that touches the declarations and any outside callers, so it needs its own look.

Edge cases are few because evaluation order and types don't change. The one place where float versus double precision could matter is `cos`. The division there is already float arithmetic in the current code, so the existing guard for values just past ±1 stays just as valid. The rotated icon offsets use `halfWidth` as an int. It converts to float during subtraction as before, so icon placement is unchanged.

Tests should pin down behaviour, not text. A default view should keep a red `color` field and a black text paint. A down/move/up sequence on the body should drag the sticker by the same delta. A quick up after a down on the text should re-select it. A drag on the rotate icon should give the same scale and angle for fixed input points. The 70 px minimum-width undo should still fire.